On the cashback settings screen (HappyReturnSettingAct), when I type into one of a row's cashback fields, such as the return amount, the cursor jumps back to the start of the text whenever the list rebinds that row. The next keystroke then lands in front of what I already typed, so "125" can turn into something else entirely. Typing into these fields should behave like a normal text box: the value entered so far is kept, and the cursor stays at the end of it after the row is bound again. Please also cover this with a test.

In HappyReturnSettingAdapter the row binding currently calls restoreFocus on the eight EditTexts (etReturnAmount, etReturnPercent, etRepeatAmount, etRepeatPercent, etFullAward, etNotFull, etFullAwardRe, etNotFullRe) right after the text watchers are attached as tags. Only after that does it go through the "设置文本" block, calling setText on each field from the row's HappyBackInfo, or setText("") when the value is empty. So whatever cursor position restoreFocus sets is thrown away by the setText that follows, and the cursor goes to the start. That explains the jump the user sees.

The smallest fix is to move the restoreFocus call so it runs after all the setText calls, at the end of the text section. I'll keep the same arguments and add a short comment saying why it sits there, so nobody moves it back. I could instead set the selection by hand after each setText, or skip setText when the text hasn't changed. Both would scatter logic over eight fields and repeat work restoreFocus probably already does. A later call covers every field at once. There is a note near the listener setup saying the last row bound supplies the views and position used by restoreFocus. I'm not changing that part. I should still check that the new ordering doesn't conflict with it, because moving the call only changes when it happens within a single bind.

For edge cases, empty values go through setText("") as well, so they also come before the restore. The watchers are attached before setText, so whether setText fires them and writes back into the bean is unchanged by this move. The move changes nothing about that.

For the test, in AddAgentTest I'll launch HappyReturnSettingAct with "happybackdata_list" holding one HappyBackInfo whose cashBackAmount is "12". I'll get row 0 from the ListView's adapter and touch et_returnamount with an ACTION_DOWN so the adapter records it as focused. Then I'll set the field to "125", rebind by calling getView with the same row, and assert that the text is still "125" and that selectionStart is 3, the end of the text.